When a user pulls down to refresh the Hbaihuo product list, the list is emptied right away, before the new data arrives. If the request fails or is slow, the grid is left blank. The old items should stay on screen until a successful first-page response replaces them.

Right now onPullDownToRefresh calls mDatas.clear() straight away, then sets page to 1, isRefresh to true and isLoadMore to false, and sends the request. The response handler appends each item from the "data" array to mDatas, but only when code equals "100". So any failure response, or a network error, leaves mDatas empty, and the grid shows nothing until the next successful load. The clear happens too early.

I'll drop the clear from the pull-down listener and do it in the response handler instead. It goes inside the code "100" branch, right after "data" is read, and runs only when page == 1. A first-page success rebuilds the list from scratch, and load-more pages still append. It's probably worth checking whether the first load also goes through page 1 on this path, but clearing an empty list does no harm. A test should show that a failed refresh keeps the old items and a successful one replaces them without duplicates.